Only the news tests control RxJava's timers. Other app tests that touch the reading ring or its pulse still run on real time, so they are slow or flaky. Every test built on the shared base class should get one virtual clock for RxJava timers, which the test moves forward. It should be reset after every test.

Right now NewsTest owns a TestScheduler called readingClock. A @Before method, timers, installs it as RxJava's computation scheduler and swaps the new-thread scheduler for trampoline. The @After reset method calls RxJavaPlugins.reset, then restores the server clock. The read helper advances readingClock and idles the main looper. This works, but only inside NewsTest. The reading ring and its pulse can show up in other screens, and there the computation scheduler is still real. I could copy the setup into each test class, but then the hook wiring would be repeated, and a class that forgets the reset would leak a TestScheduler into later tests.

So I am moving the scheduler into AppTest as a protected rxClock. I will install the handlers at the start of its device @Before, so they are in place before the step service is built. A new @After in the base class will call RxJavaPlugins.reset. NewsTest then loses its own field, its @Before, the RxJava imports and the reset call. Its @After keeps only the server clock restore, and read moves rxClock instead. One thing to watch: NewsTest's @After is named reset, which does not clash with the base class's timers. The existing reading-reward tests should pass unchanged, which pins down that rxClock still drives the ring.